The adapters in the ui.adapters package still look up their layouts, view IDs, drawables and dimensions by raw integer literals such as 2131493261 or 2131299592. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or crash, as soon as the resource table is regenerated. SeriesVerticalVideoDetailAdapter should refer to every resource by its symbolic name so the code can be read and stays correct across builds. The sibling adapters should get the same treatment. Behaviour should not change.

SeriesVerticalVideoDetailAdapter refers to resources by bare integers in several places. It passes one to inflate in onCreateViewHolder and four to findViewById in the VideoViwHolder constructor. It uses one for the placeholder in setImageResource after clearing Glide, and one in ResUtil.getDimenPixel for the thumbnail's rounded-corner RequestOptions. These values are only meaningful against one specific generated R class. Any resource added elsewhere can shift the IDs, and the compiler won't notice. A reader can't tell which layout or view is meant.

I'll import com.brirenix.hanju.R and substitute the named constants: R.layout.item_series_vertical_video, R.id.series_video_thumb_iv, R.id.series_vertical_video_title_tv, R.id.series_video_pc_tv, R.id.series_video_display_stat, R.mipmap.series_vertical_video_more and R.dimen.series_cover_corner. I'm not adding wrapper constants or a lookup table. The R fields already carry the names, and the build then checks that each resource exists. Several of these IDs are shared with SeriesHorizontalVideoDetailAdapter, which uses the thumb, pc and display-stat IDs with the same numbers. The corner dimen is shared with TopicSelectVideoAdapter. Each number has to map to exactly the name the other adapters use, so I'll do the sibling adapters in the same pass, along with BaseSeriesGroupAdapter and probably others in the package. Each resource name must actually exist in the res XML for its mapping to hold.

The risk is a wrong mapping, which would compile but bind the wrong view or drawable. Any check, automated or by hand, should confirm three things. The inflated vertical item exposes non-null thumb, title, pc and display-stat views of the expected types, so the casts in the constructor don't fail. The "more" cell shows the series_vertical_video_more placeholder. Normal cells load the thumbnail with the series_cover_corner radius.